When a shopper taps a custom notification whose destination is a page such as the wishlist, cart, orders, account, a dashboard tab or a web link, and the tap happens while they are on a single-route screen (for example the notifications inbox), nothing opens. The tap should bring them to the main screen with that page open, just as a deep link to the page would.

GenericActivity shows one route of the main graph under its own toolbar and knows nothing about notification destinations. Tapping a custom notification there has nowhere to go, because only the main screen owns the routes. I am making MainActivity a NotificationsListener that reads the "destination_page" extra and maps it onto the ResolvedDeepLink it already opens for deep links. It does this both from onCreate on a fresh start and from onNewIntent. Building a separate navigation path inside GenericActivity would duplicate that mapping.

GenericActivity also implements the listener, but all it does is forward the intent's extras to MainActivity with CLEAR_TOP and SINGLE_TOP. A running MainActivity then takes the intent through onNewIntent and is not recreated. Unknown pages, and a web page with no url, fall through to null and do nothing. A test should tap a wishlist item in the inbox and check that the started intent carries "destination_page" set to "wishlist". Starting MainActivity from that intent while signed out should then show the sign-in prompt.